When buying a membership, a failed launch of the payment app is now handled badly. The user is sent to payment recovery anyway, and the reason for the failure is lost. A failed launch should instead land on the order's cashier, which shows why the launch failed so the user can tap 立即支付 to try again.

Right now submitPurchaseFromSheet calls onCheckoutCreated and then launchPaymentAction. It puts the launch's return value into the browse screen's errorMessage and then calls onPaymentStarted no matter what. Recovery therefore opens even when no payment app started. I'll track whether the launch started through an onStarted callback. If it started, I go to Recovery. If not, I go to the cashier with the launch message. That means onCheckoutCreated has to take a message, OrderPaymentDestination.Cashier needs an optional message, and OrderPaymentFlow has to pass it to OrderCashierScreen.

In OrderCashierScreen I'll add a nullable paymentMessage parameter that defaults to null and use it to seed paymentMessageState. That state is remembered per paymentOrderNo. So the message appears on first entry, and a later tap on 立即支付 can replace it as before. Changing the repository does not reset it. Any other callers of Cashier or onCheckoutCreated, such as the closure class, need to match the new signature. A test should check both outcomes: a launch that starts leads to Recovery, and a launch that fails opens the cashier showing its message.